The list cells carry names that are misspelled or say nothing. Examples: a field called mLastPostion, a bind parameter spelled postion, and a row-view parameter named parent even though it is the cell's own view. The banner pager adapter also casts its container to ViewPager for no reason before adding and removing pages. These names mislead anyone reading or extending the cells. I want the spelling and naming made consistent across the cell classes, and the redundant casts dropped, with no change in behaviour.

In the banner cell, getModelView takes a parameter called postion and stores it in a public field mLastPostion. The last parameter is named parent. In the sibling cells, SearchKeyView, VideoFeedItemView, TagItemView and VideoSearchItemView, that parameter is the view they tag (for routing in all but SearchKeyView), so it is the cell's own row and not a parent. I rename these to position, mLastPosition and view. This covers BannerNewItemView and BannerItemView together, because both declare the same public field and the same override. Because mLastPosition is public, any other code that reads mLastPostion has to move with it, and I still need to search the project for uses. The override signature only changes parameter names. The ListCell contract is unaffected, but the renaming keeps the cells consistent with one another.

In BannerPagerAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are already on ViewGroup, so the cast adds nothing. Dropping it also removes the only use of the ViewPager import. An alternative would be to keep the cast as a guard that the adapter only serves pagers. The PagerAdapter contract already fixes the container, though, and a cast that can only fail with a ClassCastException is not a meaningful check. Page identity is unchanged: instantiateItem still returns the view it adds, and isViewFromObject still relies on that identity.

The binding logic stays the same. The early return for a missing adapter or an empty item list is unchanged, and so are the populate call and the scroll and indicator handling. Nothing here needs a new test. The existing behaviour to confirm is that the banner still pages, wraps and rebinds after the renames. A compile across the module will show any leftover references to the old field name.